The listener registry, like its neighbouring messaging classes, relies on an unclear result helper, l8.a_2, and on a tag check whose name (checkLogTag, checkTag) varies from file to file. Readers cannot tell what these calls do. The code should read clearly and consistently, with logging and result handling behaving exactly as today.

Right now the registry attaches a whenComplete callback to registerListenerTask. It asks l8.a_2.f(resultVal) whether the registration succeeded, logging at DEBUG or INFO depending on isUserBuild(). It then pulls any error out with l8.a_2.c and logs a WARN for the pathPrefix. The same task goes back to callers either way. The companion TAG is "LiveListenerMessage" after truncateTag(), and it is passed to checkLogTag. The trouble is naming, not behaviour: l8.a_2 hides the fact that it is the shared success-or-failure type, and the tag check is spelled differently across classes.

I'll point both calls at the properly named result type with its existing f and c accessors, and route the tag through the single shared validator. Renaming only locally would leave the inconsistency in place. Every other user of l8.a_2 and of the old check helpers needs the same update, probably in files I still have to look at. Since the log levels, the isUserBuild condition and the TAG text stay the same, a test should check that a successful registration and a failed one still log as before, and that the returned task is unchanged.